Picking a place on the map from a list's location filter does not work. The screen underneath is torn down when the map opens, so the chosen location never reaches the filter. The filter screen should survive beneath pushed screens, receive what they hand back, and reappear intact on back.

Today updateContent uses replace on R.id.content_frame with addToBackStack. That detaches the current fragment and destroys its view while the new one is on top. When the map or a lookup delivers its result to the listener fragment, that fragment has no views to write into. Back then rebuilds it from scratch, so the filter's text is lost. I can get the same visual stacking by hiding the fragment currently found by findFragmentById and adding the new one on top in the same transaction. The back stack pops this as a unit, so back shows the hidden screen again. I keep commitAllowingStateLoss and the mBackStackCount bookkeeping as they are.

This has costs. Hidden fragments stay resumed and keep their views, which means more memory. Any code that relies on onResume or onPause firing when a screen is covered probably needs a look. findFragmentById returns the most recently added fragment in the container. That is the shown one as long as every push goes through here. A test should open the list filter, tap the location icon to open the map, save a point, and check that the filter's location text holds the picked place.